Three display and storage faults in the class calendar need fixing. Week 1/Week 2 choices made for weeks late in the three-year range, such as the week of 10 March 2021, are lost after a restart, and the individual class view does not see them. The long-press preview of a calendar cell shows "*!" where the note has a comma. Class names that contain commas appear with "*!" in the weekly PDF summary. Every week the calendar can reach should keep its type, and commas should appear as commas everywhere users read them.

ClassCalendar keeps week types in weekTypes, which has 210 slots because weekOfYear can reach 52 + 156 = 208. Both branches that fill it from the "twoWeekIntString" preference stop at 32 * 5 = 160. The "new" branch alternates only that far, and the stored-string branch reads only that far. The written string holds 162 fields: a leading element and the 160 values, plus probably one more. So any week past index 159 is never read back, and a choice made there is gone after a restart. The field comment even says the rest stay 0. A week in March 2021 sits at index 165, well past that limit.

I will bound both loops by weekTypes.length instead of putting in a larger fixed number. That ties the stored range to the array that weekOfYear indexes, so the two cannot drift apart again. The write side has to cover the same range, which makes the stored string 212 fields long, and the outdated part of the field comment goes. Older strings with only 162 fields still exist on devices. The existing check, sTemp.length > 3 + x, sends those short strings to the else branch, so they should load without an index error. IndividualClassView builds its own weekIsSecond from the same preference, so its read range probably needs the same widening, and I still need to check it. The test marks index 165 as Week 1 and checks it after a restart. It then checks that the class view shows weekIsSecond[165] as 0 and weekIsSecond[166] as 1, so the week after still counts as Week 2.

For the cell preview, stored notes mark commas as "*!" and line breaks as "#!". The long-press dialog only turns "#!" back into line breaks. I will decode "*!" to a comma on the standard, lesson and homework strings before the line-break step. The test long-presses a cell holding "Fractions, decimals" and looks for that exact text in the dialog.

Class names are stored the same way, and the PDF summary writes them out as they are stored. The HTML builder for the summary needs the same decoding. I have not looked at it yet. The PDF test seeds "classNames" with "Algebra*! P1". It expects ">Algebra, P1<" in the generated HTML, and the existing check on the lesson text "Cells lab<br>Microscopes" stays.